The bold and italic toggle methods in TextSticker, along with the methods that reapply the current style, repeat the same two-line pattern in every branch. Each branch creates a Typeface into a local variable and then passes it to textPaint. Every one of these locals is named boldTypeface, even where the style is ITALIC or NORMAL, which misleads anyone reading the italic logic. I want this code tidied so each branch reads as one plain statement of the style it applies. Behaviour must stay exactly the same, including the boldText and italicText flags.

Several methods in TextSticker choose a typeface style from the current bold and italic state. One toggles bold based on !isBoldText(). Another reapplies the style by checking isBoldText() and then isItalicText(). A third does the same with the checks the other way round. The last toggles italic based on !isItalicText(). In every branch the code calls Typeface.create(font, style) with one of BOLD_ITALIC, BOLD, ITALIC or NORMAL, stores the result in a local, and passes it to textPaint.setTypeface. The local is always named boldTypeface. In the italic-toggle method and in the ITALIC and NORMAL branches that name is simply wrong, and it makes the code look as if it only ever sets bold.

This is a readability problem, not a functional one. The local is used once, straight away, and nothing else reads it. Naming it correctly in each branch would add sixteen well-named but pointless variables. Passing the result of Typeface.create directly into setTypeface removes the misleading name and halves the line count. Each branch then says, in one line, which style it applies.

The duplication suggests a larger refactor: a single helper that takes the two booleans, picks the style constant, and sets the typeface. That would collapse all four methods considerably, and it is probably worth doing later. I am holding back for now. Each method either flips boldText or italicText after setting the typeface or leaves both flags alone, and the branch structure encodes the state after the toggle, not before it. A helper would need its inputs computed carefully for the toggle cases. Collapsing that logic is a behaviour-sensitive change that deserves its own review. Inlining the call is purely mechanical and carries no such risk.

The edge cases all come down to keeping the exact mapping from branch to style constant. In the bold toggle, the not-bold-yet path must still pick BOLD_ITALIC or BOLD depending on isItalicText(), and the other path must pick ITALIC or NORMAL. In the italic toggle, the not-italic-yet path picks BOLD_ITALIC or ITALIC depending on isBoldText(), and the other path picks BOLD or NORMAL. The assignments to boldText and italicText stay where they are, after the typeface is set. The call order stays the same: Typeface.create is still evaluated with the same font field and then handed to setTypeface. The method signatures stay as they are. No other file should need to change, since the locals were never visible outside their blocks.

I have not checked whether font can be null here. Typeface.create behaves the same either way, so this change does not affect that case. If it turns out to matter, it belongs to a separate fix.

A test should check the resulting typeface style on textPaint for each combination. Starting from each of the four bold and italic states, toggling bold and toggling italic should give the expected Typeface.getStyle() value and the expected isBoldText() and isItalicText() results. The two reapply methods should produce the same style as the current flags imply. Those assertions should pass both before and after the change, which would confirm it is behaviour-preserving.